Several Rx chains and one animation in the theme color chooser (and elsewhere in the app) refer to library types by unclear short names, such as `a.b.a_2.LATEST` for the backpressure strategy and `android.support.v4.view.b.c_2` for the interpolator. These are hard to read and probably do not resolve against the real libraries. They should use the proper library class names, with behaviour left unchanged.

In this activity the purchase layout pops in through an `AnimatorSet`. It scales `scaleX` from 0 to 1 and moves `translationY` back to 0 over 250 ms, using an interpolator built from `android.support.v4.view.b.c_2`. The blur and alpha seek-bar streams convert to a Flowable with `a.b.a_2.LATEST`. Neither name says what it is. From how they are used, the first is an interpolator from the support library's animation package and the second is RxJava's `BackpressureStrategy`. I'll write them out as `android.support.v4.view.animation.LinearOutSlowInInterpolator` and `io.reactivex.BackpressureStrategy.LATEST`. LinearOutSlowIn is probably the intended curve for an enter animation, but that is worth a look. I use fully qualified names instead of adding imports because the file already mixes qualified references inline, and a short import could clash with the one-letter names around it.

The same `BackpressureStrategy` fix is needed at every call site: SleepTimer, PlaybackPoller, PlayerBroadcasts, MainActivity, the fragments and LockScreenActivity. BaseNowplayingFragment also needs its `i` base class replaced with `Fragment`. The rest of each chain stays as it is. A compile plus a manual check is enough here. The purchase layout should still animate in, and dragging the blur and alpha seek bars should still apply only the latest value.